The online-exam event test takes an event once and then checks the rank and the certificate. Nothing covers a user who takes the same running event again and does better. The certificate should reflect the user's best attempt, not whichever attempt came first, and a user should be able to go back to the event's page and take it again without trouble. Extend the existing scenario so that a second, better attempt is taken from the event's page and the certificate afterwards shows the higher listening score.

Today `takingARunningEventSendsTheResultAndGetsARank` does everything inline. It opens the events, invites, joins, starts, and reaches `examTestFragment`. It pulls `examJSONObject` out of the primary navigation fragment and sets the first listening question's `yourAnswer` to "[0,2]". Then it submits, confirms the dialog and lands on `resultPracticeExamOnlineFragment`. On the result page it checks the top-1 title and "2%". It opens the certificate sheet through `linear_get_certificate` and reads the year from `tv_year_2` and the listening score "7" from `tv_sc_6`. Finally it dismisses the sheet and goes back to `detailExamOnlineHappeningFragment`. The test ends there, so a repeated attempt is never exercised.

To cover a second attempt I need the same join, start, answer, submit and confirm sequence twice, and the certificate read twice. Copying those blocks would roughly double the test and hide what differs between the attempts, which is only the answer. So I'll pull out a private helper that starts from the event's page, takes an answer string, and ends asserting the result destination. A second helper opens the certificate and returns the `tv_sc_6` text.

The first call stays at "[0,2]": A right and C wrong, with A and B as the keys, which is 1 of 15 listening and shown as "7". The year check still needs the open sheet. After the certificate helper returns, I read `ShadowDialog.getLatestDialog()` again for `tv_year_2`. The comment about dating by the day the result was sent moves with it. The rank and percent assertions stay on the first attempt only. I don't want to guess what rank a second attempt by the same user should produce.

The helper has to start at `btn_join_now`, not `btn_invite_now`. The scenario already confirms that `btn_back` returns to `detailExamOnlineHappeningFragment`, which is the page that counts attempts, so the second run starts from the same place as the first did after inviting. Before the second attempt, the first certificate sheet must already be dismissed, as it is now. Otherwise the next `getLatestDialog` could pick up a stale window. The helper still asserts `examTestFragment` and the result destination inside, so a failure to re-enter the exam shows up at the right step.

The second attempt answers "[0,1]", both keys right, so 2 of 15 listening. That is 13.3 points and should read "13". This attempt is both the better one and the later one in the history. The assertion therefore pins down that the certificate reflects the better attempt, and it would fail if the sheet kept showing the first attempt's "7". It doesn't tell "best" apart from "latest". I'll note in the comment that the certificate should show the best attempt, and keep the assertion to the listening score.